The view holder for the nine-words card screen still puts explicit casts on every view lookup, although `findView` already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

Inside `CardFragment`, `WordViewHolder` looks up four views through `findView`: the word and definition `TextView`s, the `CardView` and the result `ImageView`. Each result is cast by hand. This only compiles cleanly without the casts if `findView` in `BaseViewHolder` is a generic method whose return type is inferred from the assignment target, so I'll confirm that signature first. If it still returns plain `View`, dropping the casts won't compile, and the helper has to be changed to be generic before this cleanup makes sense.

If it is generic, the cast just moves into the helper as an unchecked cast, so runtime behaviour is identical. A wrong layout id or type would still throw a `ClassCastException` at field initialization, as it does now. I'm leaving the ids, the field names and the constructor's layout `R.layout.view_nine_words_item` as they are. A successful build is enough to check this, and no new test is needed.